The chat screen keeps the listener for the user's gems count in a field called `lg`. The name says nothing, unlike its neighbours `currentUserListener` and `otherUserListener`. Readers should be able to tell what this registration watches without tracing back to `getcurrentgemscount`.

Today `getcurrentgemscount` attaches a snapshot listener to the current user's document in the Users collection and stores the returned `ListenerRegistration` in `lg`. The listener then updates `gemscount` from the dialog keyboard. Right below that field, a comment and a declaration list the other listeners by purpose. So `lg` stands out as the only opaque one, and it hides that it tracks the gems count. I want to rename it to `gemsListener` so it matches the descriptive style of the others. This is a naming change only: the registration, its activity-scoped `addSnapshotListener(ChatActivity2.this, ...)` call and the event handler body stay exactly as they are.

The field has no access modifier, so it is package-private and references may also live in other classes of this package. Before finishing I still need to search the whole class for any other use of `lg`, for example a `remove()` call in `onDestroy` or elsewhere, and rename each one. Otherwise the build breaks. No behaviour changes, so no new test is needed beyond the project still compiling.